When text is added from the text dialog, the new text sticker does not reliably become the one sticker in edit mode, so two stickers can end up editable at once. The sticker view also needs a clearer class name everywhere it is used.

Right now the done button hides the keyboard and builds a StickerView2 from a bitmap of the EditText. It attaches a StickerOperationListener, adds the sticker to portActivity.stickers and then calls portActivity.addSticker(sticker). The addSticker declared by EditorListener takes a drawable resource id and builds a fresh sticker from it, so passing a view there is the wrong call. I still need to check which overload it resolves to today. The behaviour I want already exists in selectSticker: it turns off edit mode on the previous activeSticker, if there is one, before making the new one active. So I make selectSticker package-visible and call it instead, rather than adding another addSticker variant.

selectSticker does not add anything to stickerContainer. I need to confirm that the code between building the layout params and updating the list still adds the view to the container, because onDelete expects the sticker in both places. Alongside this, StickerView2 becomes StickerView in this listener, in Act_FramePort and in StickerOperationListener, whose callback onTop becomes onBringToFront. A test should add two text stickers in a row and check three things: only the second is in edit mode, activeSticker points to it, and both are in the stickers list. It should also cover the first add, when activeSticker is still null.